The helper that decides whether a fragment should rebuild on a configuration change has a name that does not say what it does. It reports changes per fragment page, so it should be named for that. EventDetailFragment and the other page fragments that call it need to follow the new name. Their behaviour must not change.

Today EventDetailFragment.onConfigurationChanged asks ConfigChecker.configurationChanged, passing the ordinal of FragmentPage.EventDetailFragment. Only if that returns true does it apply the language from AppSettings as the locale and rebuild the view. The check is keyed by page, so the class name "ConfigChecker" hides what it is for. I am renaming it to PageChecker in app.config and keeping configurationChanged with the same signature. That way each call site only needs its import and its qualifier changed, and the logic stays the same.

Everything else here stays as it is: the page ordinal passed in, the locale handling, and the comment text apart from the class name. The same edit is needed in NoticeFragment, while the new unit-setting pages, TorqueUnitView and UnitSettingFragment, already call PageChecker. I still need to search the project for any remaining ConfigChecker references, because a missed one will not compile. No new test is needed beyond a successful build. An existing check that rotating or changing the language rebuilds the page should behave exactly as it did before.